Every screen that handles a failed API call repeats the same inline Gson parse of the error body into an ErrorMessage, each wrapped in its own try/catch. I want that parsing to live in one place so all screens parse error bodies the same way and future fixes need only one edit.

In AddPlateFragment, any response whose code is not 200 has its errorBody() string run through a fresh Gson().fromJson into ErrorMessage. A JsonSyntaxException becomes null. The message is then compared with the unauthenticated string resource to choose between login and a dialog. MainActivity, CodeVerificationFragment, EditPlateFragment, RatePlateFragment, ResetPasswordFragment and PlateDetailsFragment copy this expression almost word for word. PlateDetailsFragment does it four times.

I'll give ErrorMessage a companion factory, ErrorMessage.from, that takes the nullable ResponseBody and returns ErrorMessage?. A shared helper in one of the UI classes would also work, but the parsing belongs with the model it produces, so I'll put it there. This lets every call site drop its com.google.gson imports. The factory must keep the current behaviour: a null body or a body that is not JSON gives null without throwing. It is also probably worth checking what an empty string yields, since callers rely on null to fall back to the generic error. A test should cover a valid body, a malformed body, a null body and an empty body.